The menu classes have misleading names. The base type is called MenuItem2. A generic "start this intent" item is called MailMenuItem, even though it is also used for plain word-list rows. The support-mail item is named like an Intent. These names should say what the classes actually are, so readers of the adapter and the catalog code are not misled.

MenuAdapter holds a List of MenuItem2 and, in getView, asks each item to createView and then bindView. The name MenuItem2 tells nothing about the role. Its own doc comment describes it as one menu entry that makes and fills its row and acts when chosen, so I'm renaming it MenuEntry. The sibling names are fixed in the same pass. MailMenuItem only shows a title and starts whatever intent it was given, so it becomes IntentMenuItem. SupportMailIntent is a menu item rather than an intent, so it becomes SupportMailMenuItem.

This is a pure rename with no behaviour change. In this file only the import, the field, the constructor parameter and the local in getView change. Every subclass (AboutMenuItem, NewsMenuItem, MailMenuItem) and CatalogActivity need their references updated, including the cast in its item-click handler. Other call sites still need a look. A build plus a quick check that the about list and word-list menus still render and respond is enough; no new test logic is needed.